The start menu setup in StartMenu.initMenu is hard to follow. It uses single-letter locals: b for the title image, p for the bottom image, and j for a value that is always zero. Readers have to trace each assignment to see how the menu is centred. I want the code to read plainly, with the on-screen menu position unchanged.

Today initMenu loads the title bitmap into b. Which drawable it loads depends on activity.getChannel() == 1. It loads mainbk_down into p, sets j to 0 only to call setOffset(j, j), and then computes the menu position. The x position is centred on screen width. The y position is the title height plus half of what remains once the title, bottom image and menu heights are subtracted from screenHeight. The comment already says this, but the expression itself is cryptic because of the names. I'll rename b to titleBitmap and p to bottomBitmap, drop j, and pass 0, 0 directly to setOffset. That keeps evaluation order and arithmetic identical, including the short casts and integer division. MainMenu.showMainMenu has the same block, so it gets the same renames to keep the two readable side by side. createShareBitmap's locals are similarly opaque and are worth renaming too.

This is a pure rename with no change in behaviour, so there is no new edge case. A check only needs to confirm that the menu position and offset for both channel values stay the same as before.